Tapping a followed user's Follow button opens an "unfollow?" confirmation, and pressing Cancel currently leaves follow requests blocked, so later taps do nothing. Cancelling should send nothing and leave the button showing "Following". The next tap should ask again, both on feed cards and in the moment detail view.

Today FollowHelper.onFollowClick sets inFlight to true before it opens the unfollow confirmation, and only the request callback clears it. When the user cancels, no request goes out, so inFlight stays true and every later click returns early. DetailTitleView makes it worse: its onClick flips the view's tag to the new state before the request, so a cancelled dialog leaves the tag flipped. The next tap would then read the wrong state. I will move the inFlight assignment into the method that actually sends the request, just before the optimistic updateFollowButton. The guard then covers only real requests, and a confirmation that is open or cancelled leaves the helper free.

In DetailTitleView, onClick no longer writes the tag. FollowResultCallback now sets the tag from the value passed back on every code, including code 1, not only in the non-1 branch. I still need to check whether the feed card's own click handler flips its tag the same way. The test should tap, cancel, check that the text is still "Following", then tap again and expect a fresh dialog that is showing. It should do this on both the card and the detail view.